The Classpath constructor that takes a classpath string only recognises ';' as the entry separator. On Unix-like systems, a classpath written the usual way with ':' becomes one long bogus entry, and construction fails with FileNotFoundException. Entries separated by the platform's path separator should be accepted as well as ';'.

Today the constructor tokenizes `cpStr` with a StringTokenizer whose only delimiter is ";". It trims each token, and every token must name an existing file or a FileNotFoundException is thrown. On Windows the native separator is ';', so this works there. On Linux or macOS a string like "a.jar:b.jar" comes through as a single token, and that path does not exist. The class already has a CLASSPATH_SEPERATOR constant, probably the platform path separator, so I will add it to the delimiter set next to ";" rather than hardcoding ':'. Hardcoding ':' would split Windows drive letters like "C:\lib".

Keeping ';' means existing callers that build strings with ';' keep working. On Windows the set just contains ';' twice, which is harmless. StringTokenizer still skips empty tokens, so "a;:b" or trailing separators create no empty entries. One edge to keep in mind: on Unix a real path containing ':' can no longer be expressed, and that was not true before. I also need to update the comment to describe both delimiters.

A test should check that a string joined with the platform separator and one joined with ';' produce the same entries. It should also check that a mixed string of existing files builds without error.